In the appeal details audit trail, rows are recycled. When a row view that last showed a rejected node (with its "驳回" badge and reject reason) is rebound to a node in some other state, such as 1, it keeps the stale badge and reason. States other than 0 and 4 should show neither badge nor reason, so the trail is accurate.

In AuditRecordAdapter's convert, the when on item.state only handles 0 and 4. State 0 hides tvAuditStatus and rlAuditReason and switches the titles to appellant wording. State 4 fills in the reject reason, sets the badge text to "驳回" and uses the fail icon. Any other state only gets the defaults set before the when. Those defaults probably don't touch the visibility of the badge or the reason block. So with RecyclerView reuse, a holder that last showed state 4 keeps its visible badge and reason when it is bound to a state-1 node. The comment says other states "keep the defaults", which hides the gap.

I'll add an else branch that sets both tvAuditStatus and rlAuditReason to GONE, and update the comment to match. I could instead reset visibility before the when, but the else branch keeps each state's visibility handling together. I should check that the state-4 branch makes both views visible again, since a view hidden for state 0 or another state can later be reused for a rejection. The test should open an appeal whose trail includes a rejection, change that row's node to state 1, call notifyDataSetChanged, and assert that both views on the rebound row are GONE.